Outside tests, asking CloudConfigCtrl for a module's config instance always builds a fresh one, even when one is already cached. The cached one gets overwritten and the trace gains an extra observer on every call. Non-test callers should get the existing cached instance back instead.

In getInstance, the non-test branch calls configInstances.containsKey(moduleId) and throws the result away, so it has no effect. Every call then goes on to getConfigTrace, builds a new instance, replaces the cached entry in configInstances and attaches another observer to the trace. Repeated lookups for one module pile up observers and leave earlier callers holding stale instances. I'll make that branch actually look up configInstances[moduleId] and return it when present. This is better than a containsKey check followed by a separate get, because a single read avoids a second map access. When isTest is true, the current rebuild behaviour stays, and the doc comment needs rewording to describe both paths.

If no instance is cached yet, the code falls through and builds one as it does today. Other callers may have relied on the rebuild, so that needs a look. A test should call getInstance twice for the same moduleId without isTest and check that it gets back the same object and only one observer. It should also check that isTest=true still returns a new instance.